The language selection screen still hides its ad placeholder through the old ad callback base and its "ad show" hook, which the other ad screens are moving off. It should use the same shared listener as the rest of the app, so ad callbacks follow one consistent contract.

Right now LangSelectActivity passes an anonymous AdCallbackBase from the adcallback package to the native mix ad call for "Language_Select". It overrides onAdShow with a non-null ShowType to set the placeholder to GONE. The other ad screens, such as RecipeDetailActivity, GenderSelectVerActivity, WaterFinishActivity and the adapter and banner listeners, are all moving to ads.callback.BannerAdListener with renamed hooks like onAdShown, onAdLoaded and onAdFailed. If this screen stays on the old base, the app keeps two callback APIs alive, and the old one probably cannot be retired.

I want the smallest move here. I swap the import and the superclass, and override onAdShown(platform, type: ShowType?). The ShowType type becomes nullable. The body never reads it, so the null case doesn't matter. The behaviour should be the same: the placeholder is hidden only when the ad is shown, and I add no failure hook on this screen. A test or manual check should confirm that the placeholder disappears once the language screen's ad is shown. It should also confirm that the new override really fires and does not silently fail to match a method in the new base.